The HintBarContent composable, like several other Compose content classes, declares some types that do not match what the Compose runtime actually returns. The empty sentinel is typed as a placeholder `Any` and the current locals as `CompositionContext`. These types should match what `Composer.Companion.getEmpty()` and `composer.currentLocals()` really return, so the code type-checks against the real APIs and reads accurately.

Today HintBarContent imports `unnamed.Any` and `unnamed.CompositionContext`. It stores `Composer.Companion.getEmpty()` in an `Any` local and `composer.currentLocals()` in a `CompositionContext` local. The runtime returns a plain `Object` for the empty sentinel and a `CompositionLocalMap` for the current locals. The declared types are therefore wrong, and `CompositionContext` is a different Compose concept from a map of composition locals. The fix is to type `empty` as `java.lang.Object` and `locals` as `androidx.compose.runtime.CompositionLocalMap`, and to swap the imports to match. Nothing else here should change: the `c == empty` identity comparison, the remembered callback flow, `HintBarPolicy` construction and node setup keep their current form.

The same mistyping appears in ChatBubbleContent, FolderScreenContentSlot, AppDrawerContentSlot and HomeMenuContent, so I'm fixing them consistently. AppDrawerContentSlot also needs its icon typed as `ImageVector` instead of `FontSpec`, and HomeMenuContent drops an unused import. I'd rather use the real Compose types than keep placeholder aliases, because the aliases hide mismatches with the real API. An import of `java.lang.Object` is redundant but harmless. `locals` is probably passed to a node setter later on, whose parameter type still needs a look. A compile against the real Compose runtime is the main check. A light composition test confirming the remembered callback is created only once would pin down the behaviour.